When several question push notifications are showing at once, tapping an older one opens the dashboard with the newest notification's message instead of its own. Each question notification should keep its own content, so that tapping it opens the question it announced, however many others arrived after it. Plain notifications behave as they do now.

In the question branch, every PendingIntent comes from PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. The "noti_message" and "from_push" extras are put on an Intent aimed at DashboardActivity. Extras don't take part in Intent matching, so each new question's PendingIntent matches the existing one, and FLAG_UPDATE_CURRENT overwrites its extras. Every question notification still on screen then carries the newest message. The notification id is already drawn per notification from randomInRange(0, 999999) and passed to showNotification. The fix is to generate that id once and use it both as the request code and as the notification id. That keys each PendingIntent to its own notification. I prefer this to changing the flag: FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would still share one slot and could break taps on older notifications. I also prefer it to adding a data URI only to make the intents distinct.

The plain path, with dummy_Intent on request code 1, stays as it is, and the comment needs rewording to describe both cases. A random id can collide with another notification's id, but that already replaces the notification itself, so the intent sharing its slot is consistent. A test should post two question notifications with different messages and check that each PendingIntent delivers its own "noti_message".